The dots page listener for the alert detail screen reaches straight into the activity's fields: its dots container, current image and current page. It should stop depending on those fields being accessible from outside the activity. It should go through the activity's own accessors instead, the same way the tablet fragment's dot listener already does. The dot highlighting on page change must behave exactly as before.

Today, onPageSelected in DotsPageListener reads `activity.dotsContainer`, `activity.currentImage` and `activity.currentPage` directly. It already uses `setCurrentImage` and `setCurrentPage`, but as instance calls. The sequence is:
- take the dot at the old page, set it to `dot_off` and tint it `#808080`;
- take the dot at the new page, set it to `dot_on` and tint it with the configured `primaryColor`;
- store the new page.

Direct field access ties the listener to those fields staying visible. I want DetailAlertActivity to expose static accessors taking the activity: `getDotsContainer`, `getCurrentPage`, `getCurrentImage`, `setCurrentImage` and `setCurrentPage`. This matches `getContext(activity)`, which the listener already uses, and the pattern in DotsPageChangeListener for AlertasDetailTabletFragment. Those accessors probably still need to be added or changed to static on DetailAlertActivity. Once they exist, the fields can presumably become private, but I should check for other direct users first.

The statement order has to stay the same. The old page is read before `setCurrentPage` runs. Otherwise the "off" dot would be the new one. If the container has fewer children than pages, `getChildAt` returns null and the call fails, as it does now. I am not fixing that here.

A test should page from 0 to 1 and check:
- dot 0 ends up off and grey;
- dot 1 ends up on with the primary color;
- the current page becomes 1.